On the add-course screen, a tap in the header strip above the schedule grid, or just left of the grid's first column, is treated as a tap on a real cell and toggles the side panels as if a slot had been picked. Only taps that land inside the grid's rows and columns should count. The touch handling should also match the course view's current offset and row-count API and the activity's footer field, so that panel toggling keeps working.

The gesture listener turns a touch point into a day and sequence. It subtracts the view's horizontal offset from x, and the vertical offset plus the header height from y. It then divides by the cell size, casts to int and adds one. The release handler only checks that sequence is no more than the class count. Because the int cast truncates toward zero, a point slightly above the grid (small negative y) or slightly left of it (small negative x) still comes out as sequence 1 or day 1, so header taps pass the check and toggle the panels. The cleanest fix is to reject the point before trusting the division: require x >= 0 and y >= 0 on the adjusted coordinates, and bound sequence by the view's row count. Clamping the computed indices would hide the problem instead of filtering it out.

The course view now exposes getOffset() where this code calls getOffsetY(), and getRowCount() for the vertical bound. The touch listener is moving to the same getOffset/getTargetOffset pair, so I'll update both offset calculations here to match. The panel toggle has to show footerLayout where it currently shows overlay, so it agrees with HidePanelAnimationListener, which hides footerLayout when the animation ends. A test should cover these cases: a tap inside the header band and a tap left of column one do nothing, a tap in the last row still toggles the panels, and a tap below the last row is ignored.